When one account is signed in and a second account is then registered on the same device, the setup wizard for the new account does not end up with its own child. After committing, the stored current child still points at the child of the account that was signed in before. It should instead be the child just entered for the new account. This matters because everything that reads the current child after the wizard would show or act on another family's child.

When `ChildInfoFragment` refreshes the user profile, it writes the first child of `userProfile.getChildList()` to the "child" preference only when nothing was stored before. If an old child exists, the code loops over the list and writes a child only when its `getChildId()` matches the old one. After switching accounts no id matches, so the loop writes nothing and the previous account's child stays in `PreferenceManager`. That explains the symptom, probably because the wizard's commit path runs through this refresh.

The smallest fix is to store the first child unconditionally before the loop, then let a matching id overwrite it. A same-account refresh still keeps the child the user picked before. A changed account falls back to the first child, which matches what the null branch already does. Tracking a "found" flag and writing afterwards would also work, but storing a default first is shorter and reads clearly. The one edge case is an empty child list: the null branch already calls `get(0)`, so the code probably assumes at least one child here. I still need to check that this holds in the account-switch case.

The test should reproduce the whole flow. It logs in as 13800000001 and reaches `MainActivity`, then registers 13900000009 using the code the backend sent. It walks the wizard: pick the first city, pick the first class, take a photo, and type the name 小兰. It commits and follows to `ReviewingActivity`, then asserts that the stored `Child`'s `getChildName()` is "小兰". This pins down that the stale child is replaced.